When the first page of anime comes back empty, for example because the default data is cut short, the home or search list crashes instead of showing an empty screen. An empty first page should leave the list empty without crashing.

In `addAnime`, an empty page is read as the end of the data, so the code casts the RecyclerView's adapter to `AnimeRecyclerViewAdapter` and calls `onReachEnd()`. The adapter is only created on the first non-empty page, because `initAnimes` runs then. If the very first page is empty, there is no adapter yet. A non-null cast of null then throws. I could create an empty adapter just to mark it ended. That would go against the rule that the adapter exists only after a non-empty page, and there is nothing to page past anyway. So I make the cast nullable and call `onReachEnd()` through a safe call. When no adapter exists, it simply does nothing.

The non-empty branch stays as it is, and I update the comment to explain the empty-first-page case. The test should start the app with truncated default data and check that it shows the home screen without crashing. Whether the search screen's no-result view appears comes from other code and still needs a look. A test there should check that it is visible after an empty search.